In GPUImageView's aspect-ratio measuring code, the local variables have opaque names (size, size2, round, round2), so the fit-inside logic is hard to follow or check. It is worth making them say what they hold: the available width and height and the final measured width and height. The measured result must stay exactly the same.

In onMeasure, when aspectRatio is nonzero, the code reads the width and height sizes from the two measure specs. It starts with both measured values equal to those sizes. If width divided by the ratio is less than the available height, it shrinks the height to the rounded width/ratio. Otherwise it shrinks the width to the rounded height×ratio. It then passes both values as EXACTLY specs to super.onMeasure. The comment already explains this with 900×1000 and ratio 1.5, but the names size, size2, round and round2 hide which value is the width and which is the height. round is easy to misread as a rounding result rather than a dimension.

I rename them to width, height, measuredWidth and measuredHeight and change nothing else: the same strict comparison, the same Math.round calls, the same branch when aspectRatio is zero. The same kind of naming cleanup is happening in Sticker. No behaviour changes, so a measure test with the 900×1000, ratio 1.5 case, expecting 900×600, plus a case that takes the else branch, should pass before and after.